Column measure-policy construction for column layouts is reached through the generic `Alignments` helper under unrelated names like `rememberCached` and `columnPolicy`. Call sites read as if they were caching alignments rather than building a column's measure policy. Column policy creation should come from one place named for columns, and every screen should use it.

In `ScreenLambda`, two places build a column: one passes a 12-spacing `BorderSpec` and the other passes `RowAlignment.vertical`, both with `AlignmentConstants.columnHorizontal`. Each gets its `ColumnPolicy` from `Alignments.rememberCached`, passing the composer and flags 6 and 0. The nearby comment says the policy is remembered so the same instance is reused across recompositions. I want to keep that behaviour. Only the entry point should change, to `ColumnLayout.columnMeasurePolicy`, with the same arguments. The name then says it builds a column measure policy. It no longer sits among generic alignment helpers.

I am not wrapping or aliasing the old name. Other screens such as `ComposableScreenBlock`, `TabBarContent` and `ServiceItemContent` make the same switch, some to `ColumnLayout.columnPolicy`. I still need to check that nothing else calls the old `Alignments` entries. I also need to check that the new function keeps the same remember semantics and flag handling. A test should pin down that recomposing with unchanged spacing and alignment returns the identical policy instance. It should also check that child spacing and horizontal alignment come out the same as before.